The landmark store search (地标搜索) cannot be reached through the shared store-search service. Screens that still use RxJava 1 Subscriptions have no way to ask which stores lie near landmarks matching a keyword in a city. They need a call that takes a keyword, a city name and a result callback, and that they can unsubscribe from when they go away.

SearchStoreService today offers keyword search only. Its private getStoreByKeyword goes through apiService with RxUtils.transformer() and gives back an RxJava 2 ObservableSource. Nothing in the service covers landmark search. The callers I need to serve handle rx.Subscription and Action1, not lifecycle-bound RxJava 2 proxies. Sibling services are gaining the same kind of method in this round, for example StoreService.addFavoriteStore and the PersonalCenterService method, which both use apiService with RxUtils.ioMainTransformer() and then subscribe(onNext, getActionThrowable()). I follow that shape here. The method returns the Subscription, so disposal stays with the caller, and errors go through the shared getActionThrowable() handler rather than a per-call one.

I pass the keyword and the city name straight through. This differs from getStoreByKeyword, which takes a cityId. I do not filter on isSuccess, so every reply reaches onResult, and the callback probably has to check the result itself. The class needs imports for Landmark, Subscription and Action1. This relies on apiService.getLandMark returning an RxJava 1 Observable, and that is worth checking. A test should show that onResult gets the Landmark reply and that unsubscribing stops delivery.